Our Robolectric unit tests get their application context through androidx.test's ApplicationProvider. We want them to obtain it from Robolectric directly instead, across the test suite, including ReminderValidatorTest, the purchase tests and the shared-preferences settings test. Test behaviour should not change.

ReminderValidatorTest runs under RobolectricTestRunner and builds its context field from ApplicationProvider.getApplicationContext(). That is the only use of the androidx.test import in this file. The same pattern shows up in the purchase view-model test, in SharedPreferencesSettingsTest (which declares an Application through @Config) and in a purchase test that uses activities and dialogs. I want every one of these tests to get the application from Robolectric's RuntimeEnvironment.getApplication(). Then they depend on the runner they already use and not on androidx.test's core provider. Other test files probably follow the same pattern, so I'll search for any remaining ApplicationProvider imports.

For the change I swap the import and the initializer. Both calls should return the same application under Robolectric, so the validator's assertions on ValidationError effects need no changes. I'll check that whether the androidx.test dependency can be dropped from the build is a separate question. The existing tests should still pass unchanged, and that is what confirms the change.